The ad callbacks for scheduling the incoming call, and their siblings, extend a base class under an unclear name, and they override methods called only g, h, l, n and p. Anyone reading ScheduleIncomingCall has to guess which hook runs on dismissal, on show, or on failure. The hooks should carry names that describe the ad lifecycle, so that the scheduling logic and its comments read clearly.

Right now ScheduleIncomingCall extends androidx.activity.result.c_2 and overrides g, h, l, n and p. The behaviour itself is fine. h clears AdManager.current and then sets the alarm that opens MessiIncomingCall after delaySeconds. l only clears AdManager.current. p sets AppState.adShowing and increments adShowCount. g and n are empty. The trouble is naming: the class comment has to say "that h() runs", and a caller like MessiCallRequestReceived calls schedule.h() directly when no ad is ready. I'll rebase the class on adsdk.FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies stay untouched. Wrapping the old names in helpers would leave the letter methods in place, so I'm not doing that.

The rename only holds if everything moves together. ScheduleVideoCall, OpenScreenAction, SelectScreenAction and SplashAdListener all need the same base class and the same names, and AppOpenAdContentCallback needs the same base class and the same names for the h, l and p it overrides. The direct call in MessiCallRequestReceived and the test in VideoCallTest that calls h() have to switch as well, or the build breaks. Doc comments that mention h() get updated too. The tests should pin down that behaviour is unchanged: an unknown option still schedules no alarm and keeps the screen open.